The sound-playback screen can crash or misbehave in edge cases. If repeat-one mode is active with no valid current track, it can pick an invalid index. If playback is requested with no current track, it dereferences null. A progress callback can keep running after teardown, and download errors are swallowed silently. Playback should fail quietly but visibly in logs, without crashing.

Teardown already removes the media listener, stops the AudioPlayerManager and removes the MusicPlayerManager listener. It never cancels the progressUpdater runnable posted on handler, so a pending tick can probably still fire against a torn-down player or view. I'll call handler.removeCallbacks(progressUpdater) in that teardown block, next to the listener removal. In the repeat-one branch, newIndex is simply currentIndex. If nothing is selected yet, that is probably -1, and the later lookup into the adapter's list would fail. Clamping with Math.max(currentIndex, 0) falls back to the first track. The other modes compute their own index, so I leave them alone.

fetchAndPlayMusic calls currentMusic.getMusic() unconditionally. I'll return early when currentMusic is null. That is simpler than guarding every caller. The ApiObserver's onError is empty, so download failures vanish. I'll pass the error to logException. Tests should check that repeat-one with index -1 picks 0, and that fetching with null currentMusic does nothing.